Our data-binding classes match variable ids against a hard-coded 1 and notify with that literal too. That only works while "model" and "viewModel" happen to be assigned id 1. Adding any other bindable variable can shift the ids and silently break binding. The bindings should follow the generated id registry instead.

Right now CommonItemBinding's setVariable switches on case 1 to handle the model, and setModel calls notifyPropertyChanged(1). The comments say the same assumption: id 1 is the model. That id is really whatever the generated BR class assigns. Once the layouts gain another variable, or the ids get reordered, 1 may stop meaning "model". Then setVariable returns false for the real id, and observers get told about the wrong property. The fix is to reference BR.model directly. It is a compile-time constant, so it can still be a case label in the switch.

The same literal appears across the sibling bindings. GuideDotBinding, TaskItemBinding, TitleItemBinding, LogItemBinding and TitleFrameBinding use it for the model. MenuAdsBinding, AdsProgressBinding, SizeDotsBinding2 and SettingsBinding use it for the view model. All of them should move to BR.model or BR.viewModel and import the BR class. The inline comments that still say "id 1" need a look too. A test should check that setVariable(BR.model, …) returns true and that an unrelated id returns false.